HomeActivity still uses placeholder names for many parameters and locals, such as i, i2, z, z2, z3 and str through str6, and one intent is called intent2. These names make the rate-app decision, the fragment and search intent builders, the onActivityResult dispatch, the deep-link attribution payload and the toolbar visibility toggle hard to follow and easy to get wrong when editing. Give each one a name that says what it holds, so the class reads on its own. This is a readability-only cleanup: no behaviour, intent extra key, preference key or request field order may change.

Today the class reads RateAppState into i2 and compares it against -1, 0, 1 and 2 alongside RateAppRemindCount. onActivityResult switches on i and tests i2 against 2, 9003 and 1001 depending on the request code. The attribution branch copies attribution.network, campaign, adgroup and creative into str through str4, defaulting each to an empty string. It picks "Install" or "Open" from the boolean z3, which is true when getLaunchCount equals 1. It then passes everything positionally into AffiliateRequest. The referrer branch keeps the URI text in str6, and onPageSelected computes the compose toolbar visibility into i2. None of these names tell a reader what the value is, and the comments already have to explain them. That is the need: the names carry no meaning.

My approach is to rename in place and change nothing else. Where a name comes from a framework callback, I use the framework's own terms: requestCode and resultCode for onActivityResult, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the hello and login callbacks I use success and error, which probably matches the listener interfaces, though I still need to check their declarations. For the intent builders I take names from the extra keys they write: requestedFragment, requestRefresh and highlightDriver. The locals get rateAppState, firstLaunch, installType, network, campaign, adgroup, creative, uriText, restartIntent and toolbarVisibility. I could also restructure the rate-app condition or turn the magic result codes into constants, but that would risk changing behaviour in a pass that is meant to be pure renaming. So I leave the logic exactly as it is.

The AffiliateRequest call is the spot that needs the most care. Its arguments are positional, so after renaming, the order must still be install type, the query parameter, cor, SDK version, uuid, seed, path, network, campaign, adgroup, creative. A name swap that also swaps positions would compile and still send wrong data. The comment above createFragmentIntent refers to the parameter as i, so I update it to say requestedFragment. Other comments describe behaviour rather than names and can stay as they are.

I need to watch for collisions inside onCreate's long body. The names network, campaign, uriText and installType must not shadow a field or clash with another local in the same scope. seedFromCookie already appears in both branches, and each sits in its own block. onPageSelected still takes a parameter named i, and I leave that one alone; only its local becomes toolbarVisibility. Parameter names are not part of Java's binary signature, so callers of the static intent builders and the overridden callbacks need no changes.

This should change nothing outside the file. Still, I'll make a quick search for any reflective or string-based lookups of these names to confirm.

A test should pin down that behaviour is unchanged. createFragmentIntent should put its two arguments under extra.requested_fragment and extra.request_refresh. createSearchIntent should set extra.highlight_driver and no refresh extra. onActivityResult should show the right snackbar only for result code 2 on request 1213, 9003 on 9003, and 1001 on 10001. The rate-app gate should return for state 0, show for state 1, and for state 2 show only once the remind count reaches 5. A captured AffiliateRequest should carry "Install" when the launch count is 1, "Open" otherwise, with the attribution fields in their original order.